The banner check in MirroringFlowTest is split across two nearly identical loops that differ only in which container id they look up, ll_banneradview or ll_nativebanneradview. This makes the test longer than it needs to be and easy to get wrong when screens change layouts. I want one pass over all five screens that checks each banner is visible and holds a native ad icon.

Right now the test opens TvSelectActivity and MirroringActivity and reads ll_banneradview. It then opens StepActivity, ConnectingTVActivity and GuideActivity and reads ll_nativebanneradview. Both loops make the same two assertions: the banner's visibility is View.VISIBLE, and its first child contains native_icon_view. The only difference is the container id, so keeping two loops is duplication. It also ties each screen to one id, and the test breaks if a layout swaps containers.

I plan to merge them into one loop over the opened activities. For each activity I try ll_banneradview first and fall back to ll_nativebanneradview when it is null. One edge case needs care. If a screen somehow holds both ids, the plain banner wins, and that is what the first group expects. If it holds neither, banner stays null and the visibility check fails with an NPE rather than a clear message. That is acceptable for a test. The activities are now all opened up front when the list is built, not one by one inside the loop. That should be harmless, but the open helper still needs a look. The assertions themselves stay the same.